Data-only push messages, which carry no notification block, currently crash the push notification service. The app should handle them without crashing: when a message has no notification info, nothing gets posted and the service returns quietly. Users shouldn't see crashes because the backend sent a payload in a different shape.

Right now onMessageReceived takes remoteMessage.getNotification() and passes the result straight to Objects.requireNonNull. A data-only message has no notification info, so getNotification() returns null, and requireNonNull throws a NullPointerException before getBody() or getTitle() is ever read. The comment even says this is where such messages end. Whatever sends these messages, the result is a crash inside the messaging service, not a message that simply gets ignored.

I'll replace the assertion with an explicit null check that returns early, so nothing after it runs. That leaves Objects unused, so its import goes away too. I'm not trying to build a notification out of the data payload. The rest of the method expects a body and a title from the Notification object, and this fix should stay small. A test should deliver a RemoteMessage without a notification block, check that no exception is thrown and nothing is posted, and check that a message with a notification still takes the existing path.